Cancelling and error handling in the audio cache services misbehave. Cancelling one download in FileDownloader also kills the downloads queued behind it. A CANCEL or other request sent with no extras crashes the broadcast that answers it. Cancelling AudioCacheUpdater while it saves can throw instead of reporting the cancel. On the AudioCacheService side, startDownload leaves the foreground notification up when a track is already cached or no download starts, and it ignores the overwrite request. Switching to the first named cache with merge also loses entries made before it. These need fixing and pinning down with tests.

The current cancel test calls onHandleIntent directly on a hand-made thread for one download, then sends CANCEL through onStartCommand. That never exercises the queue, so it cannot show what happens to work waiting behind the cancelled download. In FileDownloader, the cancel branch in onStartCommand calls stopSelf(). A host that destroys self-stopped services therefore tears down the worker while a second download is still queued. The `cancelled` field is also never reset per intent, so a later download can inherit the earlier cancel. The CANCEL intent itself probably also reaches onHandleIntent through the normal IntentService queueing, where it is treated as a download with no target.

My fix for the downloader follows from that. I drop the stopSelf() after a cancel. I return early from onHandleIntent for the CANCEL action, since onStartCommand has already acted on it. I reset `cancelled` at the start of each handled intent, and I make ProgressListener's flag volatile because the main thread writes it while the worker reads it. I could instead keep stopSelf() and re-queue the pending work, but that fights IntentService rather than using its queue.

The crash on extra-less requests has one cause in three places: putExtras is handed a null bundle. AudioCacheSaver, AudioCacheUpdater and FileDownloader's broadcastCancelled each need a null check on getExtras(), so the answer goes out with no extras. In AudioCacheUpdater there is a second problem. onDestroy cancels the task token and then clears it, and the code after saveToFile dereferences currentTask. I treat a null token the same as a cancelled one after both the load and the save, so a destroy mid-save reports CANCELLED once and writes nothing back.

In AudioCacheService, startDownload shows the foreground notification before its checks. Two paths return without pairing that with finishDownload(): the already-on-disk path that returns true, and the final return false. Both need the release. The OVERWRITE extra is hard-coded to false, so a forced download never replaces a cached file; it should pass `overwrite` through. In switchCache, a new map made for an unregistered name starts empty even when merging. I keep the previous map and call mergeFrom with it on the new one when `merge` is set. A download seen starting elsewhere is added to pending without being counted in activeDownloads. Its result would then release a count it never took, so I increment activeDownloads only when the URI is not already pending.

The tests should pin each of these. The cancel test starts two downloads through onStartCommand with ids 1 and 2, cancels the first, and destroys the service if it stopped itself. It then asserts that the first target and its .part file are gone, that CANCELLED arrived, and that the second download completed with the right bytes. An extra-less test sends CANCEL to AudioCacheSaver and FileDownloader and SET_DOWNLOADED to AudioCacheUpdater, and expects three answers.

For the updater race I make the .part file a FIFO with mkfifo, so the save blocks in open until the test reads it. I wait for an "open" frame on the worker, cancel, assert isStoppedBySelf, destroy, and then drain the pipe. After that I expect no thrown failure, exactly one CANCELLED and no final file. Further tests check that a cached track keeps its contents and releases the foreground unless forced. The forced case should rewrite the file and still release the foreground, and an empty URI should return false. A last test checks that an entry set before the first setActiveCache survives the switch.